The test that checks points sent inside the send interval are held and later delivered together depends on real wall-clock time. It sets a one-unit interval, sleeps for a second and then advances the main looper. That makes the test slow and likely flaky, because it hinges on how time flows during the run. The test should prove the same behaviour deterministically: points are held during the interval and are delivered together once it has passed. It should not wait on real time.

Right now pointsSentInsideTheIntervalAreHeldAndSentTogetherAfterIt sets the "psr" meta value to 1 and clicks the stats button twice. It checks that the second batch is held. Then it does Thread.sleep(1000) and idles the main looper for one second, so that the dispatcher's interval has passed before the third click. The await condition already reaches into RequestDispatcher's static lastSendTime field through fully qualified ReflectionHelpers and android.text.format.Time references. So the dispatcher probably measures the interval against that Time object, not against the looper clock. If so, idling the looper does nothing useful and the real sleep is what makes the test pass. That is slow and depends on timing.

Since lastSendTime is a mutable Time, I can move it back directly. Decrementing its minute field by one makes the last send look a minute old. I raise "psr" to 60 so the interval is exactly one minute. That way the first held send stays clearly inside the interval, even with any real delay between clicks, and moving back one minute puts it just at the boundary. I still need to check how RequestDispatcher compares the times, whether it calls toMillis or normalize. A minute of -1 should normalize correctly, but the comparison may be strict at exactly the boundary, and that still needs a look. I pull the reflection into a small lastSendTime() helper so both uses read cleanly.

With the sleep and idleFor gone, the Looper and Duration imports are unused and can go. The test has to keep pinning down three things: points stay at 1500 + 1234567 after the held send, the money table gets the second request, and after the shift the third click delivers both held batches together, giving 1500 + 3 * 1234567.